The search screen's code calls its helpers through names that say nothing about what they do: the analytics logger, the rapid-click guard, the status-bar and inset helpers, the keyboard show/hide calls, the view-model keyword setter, the history-fragment method that saves a keyword, the fragment factories and the base-class content hook. Reading or changing the screen means tracing every call to find out what it means. Make the search screen call everything by descriptive names that match the helpers' new names elsewhere in the project, with no change in how searching, history, analytics or navigation behave.

Right now the search activity works, but almost every call into shared code uses an unclear name. Analytics go through `Nonconcludency_2.Pestilentialness.Pestilentialness(...)`, and only the inner argument (`Allottee()`, `Paintbrush()`, `Superdiplomacy()`) tells the events apart. From where they are called, these are the page being shown, the first input, and a search being submitted. The back and search buttons are guarded by `Claval_2.Ductings(it)`. The back button gets its top inset from `Claval_2.Inequally(binding.backButton, true)`, and the status bar is set by `Ecderon_2.Ductings(this, 0)`. The keyboard is shown and hidden with `KeyboardUtils.Paintbrush` and `KeyboardUtils.Superdiplomacy`. The keyword reaches the shared view model through `viewModel.Hematonic(query)` and reaches history through `historyFragment.Peotomy(query)`.

The project is moving these helpers to readable names. The background already shows `SearchEvents.logSearchPage` with `SearchEvents.SearchActions`, `SearchResultFragment.newInstance()`, and `isRapidClick` as an extension in the chat util package. This activity has to follow those declarations or it will not compile. So the job is a call-for-call mapping with no change to logic.

Each call should keep its own meaning, so I map them by call site, not by text. The same unclear token means different things in different places. `Superdiplomacy` is the keyboard-hide call, and it is also the argument for the submit-search event. `Pestilentialness` is the logger, and it is also the factory on both fragments. A blind find-and-replace would turn a keyboard hide into an analytics call, or the reverse. So I go through the calls one at a time. The page-show event becomes `pageShow`. The one in `trackSearchOpened` becomes `inputContent`. Both submit paths, the IME search action and the search button, use `cliSearch`. The keyboard calls become `showSoftInput` and `hideSoftInput`, and the status-bar call becomes `BarUtils.setStatusBarColor`. The util helpers are now extensions, so the click guard reads `it.isRapidClick()` and the inset reads `binding.backButton.setTopInset(true)`. That changes the imports too: two extension imports replace the single util object.

The override `Reentries` becomes `onContentCreate`. It is empty here, but it still has to match the method in `BaseActivity` exactly. I need to check that the base class was renamed the same way, or the override will fail to compile. `addKeyword` on `SearchHistoryListFragment` and `updateKeyword` on `SearchViewModel` also need to exist under those names. The result fragment's `newInstance()` is confirmed. The history fragment's `newInstance()` still needs a look.

The behaviour around these calls stays as it is. `hasReportedSearch` still makes the input event fire once until `resetToHistory` clears it. The delayed focus with `delay(300)` and the keyboard show are unchanged. Back from page 1 still returns to history. Empty queries are still ignored. The IME path checks `length() > 0` before logging, then trims. So a query of only whitespace logs `cliSearch` but does not save or search. I keep that order as it is, because changing it is outside a rename.

To verify, the project has to build, which catches any mapping that is missing or has the wrong type. After that, I check the events on a device or with a fake logger. Opening the page logs `pageShow` once. The first input logs `inputContent` once until the user goes back to history. Submitting from the keyboard or the button logs `cliSearch`, stores the keyword in history, hides the keyboard, and switches to the result page. A test should also check that a fast double tap on the back or search button does nothing, and that the keyboard appears after the screen opens.